Some callers, ComposableLambdas among them, reach the shared composable singletons by contentN names. ComposableSingletonLambda exposes only lambdaN, so those references do not resolve. The same instances should be reachable under the contentN names, for slots 2 through 9, without creating new objects.

Right now ComposableSingletonLambda builds one instance per slot in its static initializer, as lambda1 through lambda21, each passing 3 to the superclass with its index. Callers that ask for content2 through content9 find nothing. I could add separate instances under those names, but then identity would split: anything comparing by reference, or relying on a single shared singleton per index, would see two objects doing the same work. So I'm declaring content2..content9 as static finals and assigning them from lambda2..lambda9 at the end of the static block. That placement matters, because the lambdaN fields have to be set before they are read. LabelLambda gets the same kind of alias treatment for the names its callers use.

A test should check that each contentN is the same object as its lambdaN, not null, and that its index equals N. The callers in ComposableLambdas probably still need a look to confirm they use only indices 2 through 9.